When the one-shot location request times out before any fix arrives, or when the request itself fails, the background thread that waits for updates stays blocked in its message loop forever. On a missing location permission, the API client stays connected. The request should end cleanly in every case, leaving no stuck thread and no open connection.

Right now the subscriber thread prepares a Looper, requests location updates, awaits the pending result, and then calls Looper.loop() unconditionally. Only deliverLocation quits that looper. So if the timeout fires first and unsubscribes, nothing ever quits it. And if the status is a failure, no fix will ever come, so the loop never returns and the onError after it is never reached. Separately, the SecurityException catch reports the error but never calls client.disconnect(), which probably leaks the connection.

I'm tying the looper's quit to unsubscription by adding a Subscriptions.create(Looper.myLooper()::quit) to the subscriber right after Looper.prepare(). That way a timeout or any other unsubscribe unblocks the loop, and normal cleanup after the loop runs. Polling or a separate watchdog thread would be clumsier than this. The loop should only run when status.isSuccess(), so a failure falls straight through to onError. In the SecurityException path I'll disconnect before onError. Tests should check that a timeout lets the thread finish, that a failed status produces the error, and that a permission failure disconnects the client.